The view models call launchClient with inconsistent argument names (block, fail, failed, isShowLoading alongside request and success), and HttpRepo's service accessor is a function where callers read a property. Align every call with one naming so the calls compile.

In the hospital selector, launchClient receives block, fail and isShowLoading. PregnancyDataViewModel uses request and success but then failed and isShowLoading. LoginViewModel and ModifyViewModel mostly pass lambdas by position. The helper can only accept one set of names, so these calls cannot all match it. HttpRepo exposes getAccountService(), yet every caller writes HttpRepo.accountService. Kotlin only lets you read a getter as a property for Java declarations, so that access probably does not resolve.

I'll settle on request, success, error and showLoading. Each call then names its lambdas explicitly. That also guards against two lambdas with the same (msg, code, data) shape being swapped by position. I'll turn accountService into a get() property so each access still fetches the service through RetrofitClient. Calls that pass no error handler, such as the risk list, just drop that argument. Other launchClient callers still need a look. A build of every view model is the real check, along with confirming that a failed load-more still posts 3 and steps back the page number.